The repository tests do not check offline reading. They should confirm two things. A free chapter that has been fetched once is stored decoded and can still be read after the server goes away, even when a remote load is requested. A guest's list of purchased chapters comes back empty without any network request.

The repository exposes getChapterContent(bookId, chapterId, with two boolean flags), and the last flag probably asks for a remote load. It also exposes getSubscribedChapterIds(bookId). The existing tests cover features such as reading-time upload, but nothing checks offline behaviour. I want a test that fetches chapter 101001 of book 101 once and asserts that the content is readable text, starting with "Lena unrolled the map at dawn.". That proves it was kept decoded and not as raw payload.

Then I stop the server and ask again with the remote flag set to true. The result has to match the first content, so a kept free chapter must win over a failing remote fetch. Still with the server stopped and no signIn, getSubscribedChapterIds must return zero chapterIds, which shows a guest needs no request. Both points probably depend on repository behaviour that is worth checking before I rely on it.